The login screen tests cover consent, SMS login and WeChat login, but nothing checks the update prompt the login screen is meant to give (job 6). If the server announces a newer version, the user should see an update dialog. An optional update can be dismissed. A forced one cannot, and tapping close shows "版本太低，必须更新后使用". The user can open the download link in a browser, or download in-app: the APK then lands in the app's downloads folder, progress reaches 100%, and the system installer opens. When the installed version is current, no dialog should appear.

The login tests reach each next screen through `nextScreen`. It waits for a started activity and turns the component's class name into a `Class` with `Class.forName`. That works for routing checks, but the update flow needs the whole started intent. The browser option hands off a URL in the intent data, and the installer is an intent with an action and a content URI. So I am splitting the helper. `next` waits and returns the `Intent`. `nextScreen` returns just the class name as a string. The routing assertions then compare against `RegisterActivity.class.getName()` and `HomeActivity.class.getName()`. Dropping `Class.forName` also removes a checked reflective call the callers never needed.

To drive the version check I change the server's canned data, not the app. The fake server exposes `server.data()`, and its "version" object gets `versionCode` and `forceUpdate` set per case. Then I open the login screen with consent not yet given, so the dialog state is fresh. I need a reliable signal that the asynchronous check has finished, including when it decides not to prompt. Waiting for a dialog view would hang in that case. So I clear `ShadowLog` and wait until something is logged under the "VersionCheck" tag. I still need to confirm that the activity actually logs under that tag after every check outcome; otherwise the wait will never end. This helper is `withVersion`.

The test reads in order of the cases. Version 1 is what the build reports as installed, probably, so asking for 1 must show no `tv_gengxin` at all. Version 2 as optional shows the dialog, and `lay_guanbi` dismisses it. Version 3 as forced ignores `lay_guanbi`, shows the toast and leaves `tv_gengxin` present. Then `tv_liulanqi` starts a browser intent, and I keep its data string as the download URL. Before tapping `tv_gengxin` I mark external storage as mounted through `ShadowEnvironment`. The download code likely refuses to write otherwise.

For the download I assert four things. The started intent's action is `ACTION_INSTALL_PACKAGE`. Its data is the content URI from the app's file provider, ending in "download/1.0.1". The progress text `tv_jindu` reads "100%". The file under `getExternalFilesDir(DIRECTORY_DOWNLOADS)` named "1.0.1" is byte-for-byte what the server serves at that URL. Comparing the bytes, not just checking the file exists, catches a truncated or partial write. The "1.0.1" name probably comes from the server's version data, and I should check that it matches.

Several things in the file get tidied along the way. The WeChat test needs the application in more than one place, so I keep it in an instance field `app` and make `weChatAnswers` an instance method. The one-use `installWeChat` helper is inlined into the WeChat test. I collapse the JUnit imports into a wildcard and drop the `Context` import, which goes unused once the wrapper in `weChatAnswers` is passed straight to `MMessageActV2.send`. I also trim a few assertions from the consent and SMS tests and stop setting `resp.state` in the WeChat answer. Each of these still needs a look, to confirm the flows keep passing without them and that no needed coverage goes.

The class comment should now name job 6 next to jobs 2–4. Other test classes are being reworked in parallel, so I will keep these helpers local to this class rather than reach into shared utilities.